The translation module can already ask the backend how many live translation minutes a user has and how many are used, but nothing on the app side exposes that, and there is no way to open a timing record when a session starts, report progress on it, or close it at the end. Screens need to show the minutes left and keep usage on the server in step with real sessions, so these three server operations need to be reachable from the translation data layer.

This repository wraps the translation API service, and every method follows one shape: call the service inside `request { }`, take `response.body()`, pass `code` and `message` to `responseCodeExceptionHandler`, emit the data on success, and `logE` when the body is empty. `getDurationInfoCardByUsed` already returns a `TimeCardInfo` in the service, but no repository method calls it. The service interface also needs two new endpoints, `startTimeCost` under `durationRecordInfo/startCost`, which returns a `UserCostBean`, and `updateTimeCost` under `durationRecordInfo/updateCost`, which returns `Any`.

I will add `requestTimeRemain`, `requestStartTimeCost` and `requestUpdateTimeCost(id, commitFlag)`, each built the same way as the methods near them, so errors and empty bodies are handled just as they are now. Each body is built with `NetApiUtil.createJsonRequestBody`, with `userId` taken from `LoginServiceImplWrap.userInfo?.id!!`. Going through the shared `request` wrapper is simpler than handling these calls by hand. The update call also sends the record `id` returned by the start call, and `commitFlag` tells the server whether to close that record. Since the server sends back nothing useful for it, its flow is `Flow<Any>`.

There are some edge cases. The `!!` on the user id throws if no one is logged in, so callers should only use these methods once there is a session. An empty body emits nothing, so a collector has to cope with a flow that ends without a value. Tests should check that each method sends the right JSON keys, emits `data` on a success code, sends failure codes to the exception handler, and only logs when the body is null. The view models that call these methods still need to be checked or written.